The sprite classes carry extras the game does not need. EffectSprite has an isActive() alias that only repeats isVisible(). Control and Sprite2 throw exceptions on empty or out-of-range frame sequences, sheets that do not divide into whole frames, and negative sizes. The sprite layer should be slimmed to plain setters and one visibility query, and the sprite tests should still compile and pass.

In the sprite test, the explosion-pool polling loop calls e.isActive() to decide whether an effect is still running. That method only returns isVisible(), and it goes away along with the other call sites in GameScreen, such as spawnExplosion. So the loop should query isVisible() directly. The meaning does not change: the effect counts as running while it is visible, and the loop keeps refreshing idle and tracking the highest frame seen.

The test also has three try/fail blocks. They expect an IllegalArgumentException from setFrames(new int[0]), an ArrayIndexOutOfBoundsException from setFrames(new int[] {6}), and an IllegalArgumentException from constructing a Control on a 300 px sheet with 40 px frames. Once those checks leave Control, each block would reach fail(), so I drop them and the now-unused fail import. I keep the rest of the frame test as it is: setFrames(null) falling back to the full sequence, prevFrame wrapping to 5, and the glyph frames on the font sheet. Together these confirm that normal sequencing still works without the guards. What happens on bad input after the guards are gone is no longer something the tests pin down.